After joining a free course and returning to Discover, the 精选微课 list (opened via 更多) keeps showing stale state. The joined course should show 已加入 there, and opening it should offer 去学习 instead of the join button, so users aren't asked to join again.

Today the test joins course 6001 from its detail page and confirms that the detail page finishes with result code 99 and that the recruits list contains 6001. Nothing checks what 精选微课 shows afterwards. The featured list probably keeps the course data it loaded before the join. So its labels, and the detail screen opened from it, still treat the course as unjoined. The fix I want is for the featured screen to read its courses again when it opens, instead of reusing cached state. The join state then comes from the same source as the recruits list, rather than each screen patching its own copy. The other changes that make this happen are in other files and still need a look.

The test should come back to main and click the second "更多", which is index 1. It should wait until the texts of the followed activity contain 已加入, because the load is asynchronous. Then it clicks 大学生心理健康 and asserts that on the detail screen tv_go2study is shown and tv_join_course is not. The screenshots help with review.